Font loading for widget and dialog text goes through a helper class named FontLoader2, and callers use several different method names for the same job. We want every caller to use one consistently named font loader with a single loading method. That gives typeface handling one obvious entry point and keeps all callers behaving the same.

In ClockUpgradeView, setupViews imports FontLoader2 and calls its loadTypeface to get the Typeface for cityAddressView. Other callers reach the same helper through load, loadFont or loadFromAssets, all taking an AssetManager and a font path. I plan to consolidate on FontLoader.loadTypeface with the same arguments. A wrapper or alias would leave two names alive, so I'd rather change every call site and import directly. In this file that means swapping the import and the one call. The setTypeface, text color and dark-wallpaper handling after it stay as they are.

Every other caller has to move in the same pass, or the build breaks once FontLoader2 is gone. That includes ClockWidget, WeatherUpgradeView, WeatherWidget, WeatherWidget3, WeatherBaseLayout, WeatherReminderView, the dialogs and AddLocalAppLayout. I still need to confirm that FontLoader.loadTypeface caches fonts and handles failures the way the old variants did. A test should check that the city address view gets a non-null typeface from the assets.